Several screens call setVisibility with bare integers such as 0 and 8 rather than the named View constants. Readers must recall what each number means, and some call sites need a comment to explain it. The calls should state their intent directly, with behaviour unchanged.

In the contact-list task's result handling, after the first contact is stored on FlightDetailActivity, the contact layout is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. That works, but the meaning lives only in the comment. The same pattern of 0 and 8 appears across other screens and listeners, for contact layouts, passenger lists, loading views and return layouts. So I'm making the change in each of those places in one pass, not only here. Using View.VISIBLE is the direct fix. Wrapping it in a local helper would add indirection for no gain.

This file needs an android.view.View import, which it doesn't have yet. So do some of the sibling files. The constants have the same integer values, so nothing behaves differently. The leftover "0 is View.VISIBLE" comment becomes redundant and could probably go. A compile check is the real test. Any existing UI test that checks the contact layout becomes visible after contacts load should still pass unchanged.